Finishing a practice does not update the prepare screen. When the user opens that practice's prepare screen again, it should show their completion count ("1 次") and days trained ("1 天"). This lets people see their progress on a practice.

The practice flow test already checks that the completion sent to the backend has the right title "初级 快速收缩", a duration of 12 and a tightenRate of 40. It does not check that the prepare screen reflects that completion. Probably PrepareActivity fills tvNum and tvDay from data that never learns about the new completion, so the counts stay where they were. I want the counts to come from this user's recorded completions for the practice. Only this user's records should count, and a day should count once however many times it is trained.

In the test, after the completion is sent, I build a fresh PrepareActivity from the same prepareIntent. Then I wait with TestSupport.idleUntil until tvNum reads "1 次" and tvDay reads "1 天". I wait instead of asserting right away because the counts probably load asynchronously. Opening a new instance, instead of reusing the old one, checks that the counts are loaded again when the screen opens. Related tests change as well: the record rows now read "等级 1 · 第 1 天" instead of the generic title, and payment goes through TestSupport.payLatestOrder.